The timesheet history code uses names that don't say what they hold. A time range's start and end read as `label` and `value`, and similar mislabels appear elsewhere. Rename these to match what they mean so the code is readable. What the screens show must stay the same.

`TimeRangeMapper.transform` builds the history time text by formatting `t?.label` and `t?.value` with "HH:mm" and joining them with " - ". Per the comment, those are the start and end, e.g. "09:00 - 17:30". The names come from `TimeRange` itself, which probably needs its fields renamed to `start` and `end`. So this mapper is a call site that follows that rename rather than the place where it starts. I am keeping the same formatter call, the same pattern and the same separator, and only reading the renamed fields. The output should not change.

The nullable case stays as it is: a null range still passes null into `formatter.format` for both halves. Other users of `TimeRange` still need a look so they all move together. The same naming cleanup covers `PaymentState` and the composable lambdas. A test should pin the formatted string for a known range, and check that a null range gives the same result as before.